The test helpers are scattered. HistoryTest keeps its own private tap that sends a finger tap through the window. DrawToolsTest owns the ffmpeg frame grabber, which other tests borrow from it, and it also taps sticker cells with a hand-built drag. These shared test gestures and frame reads should live in one common place.

HistoryTest has a private tap(Activity, View). It finds the view's location in the window, takes its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later through the decor view. DrawToolsTest works out the same centre by hand from the grid's window location plus the cell's offset, and passes it to TestSupport.drag with identical start and end points. TimeToolsTest and JoinToolsTest call DrawToolsTest.frame. That ties one test class to another and duplicates the tap logic.

I'll move tap and frame into TestSupport as public static methods, unchanged. HistoryTest's menu helper will call TestSupport.tap and then idle. The android.os.SystemClock and android.view.MotionEvent imports drop out of HistoryTest, and java.util.Arrays drops out of DrawToolsTest. The sticker loop's switch to tap relies on getLocationInWindow for the cell itself, which should still reflect the scroll. The existing assertions should stay as they are and still pass: the layer child count per sticker, and the rgb checks.